Several guide tests each dig the "加载更多" footer's text view out of a list in their own way, and one of them reads it at a fixed position (11), which breaks as soon as the row count changes. I want every test to find the footer the same robust way.

Today `GuideScreens.more` finds the footer by casting the list's adapter to `HeaderViewListAdapter`, taking the view at `getCount() - 1`, casting it to `ViewGroup` and clicking child 0. `GuideMainActivityTest` and `Activity_GuideReportTest` copy that lookup inline to read the footer's text after a failed load-more. `Activity_GuideMineEmergencyTest` instead asks for position 11. That only works while the list holds exactly eleven rows before the footer, so it breaks if the page size or the seeded data changes.

I'll move the lookup into one static helper in `GuideScreens` that returns the footer's `TextView`. `more` will then just click what that helper returns, and the three tests will call it, so `getCount() - 1` lives in one place. The tests can then drop their `ViewGroup` imports if nothing else in them uses it. The tests poll the returned view with `waitFor` after the load fails, so this only works if the adapter hands back the live footer view and not a new copy. That is probably how `HeaderViewListAdapter` treats footers, which is why the inline copies already work. The existing checks stay as they are: after a failed load-more the footer text returns to "加载更多", and a second tap loads the same page again.